Several Swing dialogs and panels still carry the GUI builder's default label names, such as lblNewLabel in ValuesDialog. These names say nothing about what each label shows, which makes the UI code harder to read and maintain. Each label should be named after its role.

In ValuesDialog the first row of the GridBagLayout has a JLabel with the text "Value". It sits at gridx 0, gridy 0, anchored EAST with 5-pixel insets, and it is paired with the txtValue formatted field. The variable is still called lblNewLabel and its constraints gbc_lblNewLabel. Those are the builder defaults, and they hide what the label is for. I am renaming them to lblValue and gbc_lblValue. That matches the text the label shows and mirrors txtValue and gbc_txtValue. I keep the gbc_ prefix the file already uses, so the builder can still round-trip the code.

This is purely a rename. The label text, insets, anchor, grid position and the add call all stay the same, so the layout does not change. The variables are local to this constructor, so nothing outside needs updating. The same cleanup applies to the wizard panel's icon and explanation labels and probably to other builder-generated screens. No behavioural test is needed; it is enough that the code compiles and the dialog lays out as before.